Several Robolectric test classes (payments, shop, wallet, sign-in and tasks, mine page, main jobs) each sign a user in their own way. Some call MoneyScreens.login, others copy the same token and login-info storage code, and static resets are borrowed from unrelated test classes. Tests should share one way to start logged in, so setup stays consistent and each class stops depending on another test class's helpers.

In PaymentTest, both tests call MoneyScreens.login(mobile) and then MoneyScreens.userLoaded(). Elsewhere the same step appears in other forms. MinePageTest.signIn and MainJobsTest.loggedInMain each parse AppServer.loginData(mobile) with Gson into LoginData, then write "token" and "loginInfo" into MMKV. MinePageTest resets state through LoginTest.freshStatics, and MainJobsTest does it through EsportsTest.isolate. The shared login logic therefore lives in several places, and tests are coupled to unrelated test classes. I'm moving the login storage into a shared test helper, TestApp.storeLogin, next to AppServer and Wait, along with a freshStatics there. I will call them from every test class rather than keep MoneyScreens.login as the entry point.

In this file, I swap the login call in both tests and add the TestApp import. The calls to userLoaded, which wait for the user data, stay where they are, because storeLogin only writes storage. The Gson, MmkvHelper and LoginData imports come out of MainJobsTest where they become unused. Whether MoneyScreens.login still has any callers needs a look. The existing tests, run unchanged in behaviour, are the check that the stored login matches what the old paths wrote.